The sub-command annotation's names are misleading. It is called Command2, its name() holds the base command, permission() holds the sub-command, aliases() holds the argument names, and the hint's label is actually the permission node. Rename everything so each element says what it holds, since the current names cause misreadings and wrong usage.

Today the CommandHandler interface takes Command2 in sendEntry. Its dispatch parameters are named permission and methodName, but AbstractCommand passes the sub-command name first and the command's name second. onTabComplete names its alias parameter args and the argument array strings. All of this mirrors the confusing annotation, where permission() is really the sub-command and hint().label() is the permission node. A one-line doc comment cannot fix that. The annotation itself becomes SubCommand, with command(), name() and arguments(), and Hint uses node/nodes.

In the interface I switch the import and sendEntry's type, and rename the parameters to name, command, alias and args. Only names change; signatures, order and behaviour stay the same. Every implementer and every annotated method needs updating. That includes AbstractCommand, HelpCommand, NicknameCommands and probably other handler classes, all of which still need a look. A test should check that dispatch and the help listing still route by the same values.